Two small bugs in the type format conversion helpers. The birth date check accepts dates written without dashes, like 19921208, even though the expected format is 1992-12-08. Also, converString2IntArray never reports uppercase letters back to the caller through the array passed in. Both should behave as callers expect.

isVaildBirth compiles a pattern with optional hyphens (-?), so a string of digits with no separators also matches. The comment above it says the format is 1992-12-08, and callers probably split on "-" afterwards, so undashed input passing this check is wrong. I'll make both hyphens required and leave the rest of the pattern as it is. That includes the [1,2] class, which oddly allows a comma as the first character; that is outside this fix. A test should check that "1992-12-08" still matches and that "19921208" is now rejected.

In converString2IntArray, the method assigns isUpper = new int[len] at the top. That rebinds the local parameter, so whatever it records about uppercase letters never reaches the array the caller passed in. I'll drop that assignment so the writes go to the caller's array. The caller must then pass an array at least as long as the text, so I still need to check the call sites. A test should pass a mixed-case string and confirm the caller's array marks the uppercase positions.